Creating a ScaleView in code with only a Context gives a view that has no paint, radii or colours, so drawing it fails. The one-argument constructor, and the three-argument one, should give a view that is as fully set up as an inflated one.

Today only the two-argument ScaleView constructor builds the Paint, sets anti-aliasing and stroke width, and assigns the radii and the outer, middle and inner colours. The one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr), and neither does any setup. So a view made in code, or through the three-argument path, has a null paint, and onDraw would probably throw. I could copy the setup into each constructor, or pull it into a helper. Chaining is simpler. The one-argument constructor passes null attrs to the two-argument one, that passes 0 to the three-argument one, and all the setup lives there. The setup uses the context, not attrs, so null attrs is fine. RoundProgressView has the same gap and gets the same chaining.

The constructor comment should now say that the other constructors end up in the three-argument one. For a test, new ScaleView(context) should lay out at 300 by 300 and draw onto a bitmap canvas without throwing. RoundProgressView made the same way should do the same. This is best run with native graphics, so the drawing is real.